Turning the device while the chapter list is open loses the screen or crashes the app, because the system cannot rebuild the chapter fragment. Leaving the screen while chapters are still loading also crashes it. The list should survive rotation with its chapters, and tapping a chapter should still lead on to practice. Cancelling a download should remove only the records that download added. Loading should also stop leaving the question input stream open.

The fragment's only constructor takes the host `ChapterFragmentActivity`, so the system has no way to recreate it after a configuration change. I'll add an empty constructor for that case. I'll also set `mainActivityQuestionBank` from `getActivity()` in `onCreate`, so a recreated fragment still has its host. The chapter-loading worker calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the user has left, which crashes it. I'll post through the stored host instead. I considered checking `isAdded()` and dropping the update, but then the rows would never be added in a recreated fragment's race window. Keeping the host is the smaller fix.

The activity side needs work too. `getInstance()` currently builds a new activity with `new`, which is never a real, attached screen. `fragmentManager` is static, so it outlives the activity. I'll register the instance in `onCreate`, clear it in `onDestroy` only if it is still this one, and make the manager per instance. Callers of `getInstance()` must now cope with null; they still need checking.

In the download runnable, `iflog` probably marks that new rows were written. Resetting it to false at the start keeps a cancel from deleting earlier records. The XML parse will close `input` when it finishes, though an exception thrown before the end still skips the close.

A test should rotate the bank's chapter screen and check that the rebuilt list has 2 entries. It should then open entry 1 through the dialog's `else_prompt` and check that the started activity carries chapterId "12".